Upload failures leave the file-sharing manager in the wrong state. When an upload fails (while preparing a new upload, while preparing a re-upload, or when the upload itself reports failure), the manager checks whether any download tasks remain, not upload tasks, so its idle or background handling for uploads can be wrong. Separately, the choice of whether a download goes via REST discards an earlier decision to use REST, and crashes if the conversation row cannot be found. Failed uploads should settle cleanly, and downloads should pick the REST route reliably.

Three failure paths in the upload flow end the same way. They log, notify the listener with onFailedUpload, and remove the listener for the task id. In each case the next call is checkNoMoreDownloadTasks. That looks like a copy from the download side. The upload queue's own "nothing left" check never runs after a failure, so whatever it does when the last upload finishes is skipped. I'll swap all three for checkNoMoreUploadTasks. It is probably already the upload-side counterpart used on success, but I still need to confirm it exists and does what the name says.

In the download callback, runViaRest is assigned outright from the conversation lookup: closed, and its end timestamp not within the last 24 hours. Any value runViaRest already held before this point is overwritten. So a download already flagged for REST earlier is sent the other way if its conversation is open or recently closed. Also, getConversationById(...).executeSynchronously() can probably return null when the row is missing, and calling getState() on null throws inside the callback, so startDownload is never reached. I'll OR the new condition onto the existing value and guard against a null conversation. A missing row then just keeps the earlier decision instead of crashing. I prefer this to moving the lookup earlier or making it the only deciding factor. The comment changes to say an old closed conversation is "also" a reason to use REST.

Tests should pin down the following. A failed upload in each of the three paths triggers the upload-side check, not the download one. A download already marked for REST stays on REST when its conversation is open. A closed conversation older than 24 hours switches to REST. A null conversation still starts the download without throwing.